The loading dialog shows only a spinning animation and cannot display any text. Callers such as the chat screen want to show a short "loading..." style line beneath the spinner so users know what they are waiting for. Dialogs that never ask for a message should look exactly as they do today.

Today LoadingDialog builds a FrameLayout root in its constructor, adds the LottieAnimationView centered with fixed layout params, sets it as the content view, and loads the "ugc_red_loading.json" animation. It has no text element, so callers cannot show a caption. I want a setter that takes a CharSequence. I will create the TextView lazily on the first call rather than always building it in the constructor. That way every existing user keeps the same view tree with no empty text view. The text goes into the same root FrameLayout, which I reach through mLoadingProgressBar's parent. It is centered with a 32dp top margin (via DisplayUtils.dip2px) so it sits below the spinner rather than on top of it.

Calling the setter again should only update the text and must not add a second view, so I guard on mMessageView being null. A test should check three things: no TextView exists before the setter is called, one call adds exactly one child with the given text, and a second call replaces the text without adding another child.